The error helper and the feed manager compare and set feed response status codes as bare negative integers such as -1201 and -1002. That makes the intent hard to read and lets the producer and the consumer drift apart. Both sides should refer to the same named status codes.

Today ErrorHelper switches on feedResponse.getStatusCode() using literal values -1003, -1005, -1004, -1201 and -1002, and maps each one to a user-facing message. FeedManager sets -1201 in four places when parsing fails or no model name is passed. Nothing ties these numbers together apart from someone remembering them. If one side ever changes a value, the message lookup quietly falls back to the default text. I want the case labels and the setters to use named constants on FeedResponse: SERVER_TIME_OUT, UNKNOWN_NETWORK_ERROR, UNKNOWN_ERROR, PARSING_FALIED and NEWORK_UNAVAILABLE.

Switch case labels must be compile-time constants, so these have to be static final ints, not enum values or getters. That fits how getStatusCode already returns an int. The constants must hold exactly the old numbers so existing behaviour and messages stay the same. The misspelled names are unclear, but other code probably already relies on them, so I keep them as they are. Other places that set statuses, such as network failures, probably still need a look. A test should check that each named code still produces its previous message.